The app is taking on an in-app content feature (HTML cards, link cards, a web view and a list view shown in a full-screen dialog, with close and back/forward navigation). Its code refers to colour, view id, layout, menu and style resources that the app's resource class does not declare today. As a result those references cannot resolve and the feature cannot be built or shown. The resource class needs entries for every resource the feature uses. Each value must be unique and must belong to the correct resource type, so that lookups never land on another screen's resources.

The resource class is a set of nested abstract classes: colour, id, layout, menu, style and others. Each field is a public static int, and most values are written in decimal. The comments in it matter. One says a layout id must never be derived by adding an offset to a neighbour. Others say ids are skipped, that some values in a range have no field, and that declaration order says nothing about value order. So I treat every value as an opaque constant. Each field I add gets its own explicit number, and I don't rely on any range or ordering.

The need is simple. The in-app content code uses a disabled colour and a close button. It also uses back and forward navigation actions and their group, HTML card parts (title, body, button container, first and second buttons), and image, web and recycler views inside a view container. Beyond those ids it needs an activity layout, two fragment layouts, a card layout, a link layout, a menu, two card-link styles, a full-screen dialog style and a theme. None of these exist in the class now, so every reference to them fails.

For the values, I keep the type byte that the neighbouring fields already use. Converting the decimal neighbours to hex shows that colours sit under 0x7f05, ids under 0x7f09, layouts under 0x7f0c, menus under 0x7f0e and styles under 0x7f13. Inside each type the existing entries have low entry numbers. I start the new block at entry 0x900 in each type and count upward from there. That keeps the new values well clear of everything declared now, which is safer than squeezing them into the gaps the comments describe. The comments say those gaps are unassigned in this class, but I can't be sure nothing else expects them. I write the new values in hex so the block can be spotted as a group. I insert the fields alphabetically among their neighbours, matching how the file is laid out, even though the values then look out of sequence. The comments already warn that order is not meaningful.

There are edge cases to watch. No new value may repeat an existing one, in its own type or anywhere else. Within each type the new entries must be consecutive and must not overlap. The menu class is small, and its last field is already out of order, so I put the new menu entry at the end and give it its own value. Whatever packages the actual resources probably has to agree with these numbers. I still need to check how the layouts, styles and library code elsewhere line up, because this class only declares the constants.

A test should collect every int field across the nested classes and assert that the values are pairwise distinct. It should assert that each new field's top two bytes match those of the older fields in the same nested class. It should also check that every name the in-app content code uses resolves to a field. The test should not assume contiguous ranges, since the comments explicitly warn against range checks.